The Realm migration class uses unclear one-letter calls on the schema objects: `d`, `e`, `k`, `l`, `c` and `b`. No one can tell from the code what each step creates, fetches, checks or removes. These calls also do not line up with the Realm API that the rest of the app is moving to. The migration should read and build against Realm's standard schema methods. It must keep exactly the same upgrade behaviour for existing user databases, because a mistake here corrupts or blocks upgrades of stored data.

Today the migration walks `oldVersion` through its steps. Each step is guarded by `schema.contains(...)` or a field check, and all of it goes through short calls on `RealmSchema` and `RealmObjectSchema`. From the way they are used, I read them as follows. `d(name)` starts a new class, since `addField` chains hang off it. `e(name)` returns an existing class, and its result is stored as a `RealmObjectSchema`. `k(field)` sits in `if` conditions, so it is a boolean "has field". `l(field)` drops one of the obsolete `SyncTracker` timestamps. `c(field, schema)` and `b(field, schema)` both take a linked class schema.

The trouble is that none of these names says what it does. The app code around this class is being moved onto Realm's named API: `User` is moving to `RealmObject`, `Realm`, `insertOrUpdate`, `commitTransaction` and `where`/`findFirst`, and `MainApp` uses `Realm` and `RealmConfiguration`. Once that happens, this class has to speak the same API or it stops fitting the build. So I rename each call to its Realm counterpart and leave everything else alone. That means `d` becomes `create`, `e` becomes `get`, `k` becomes `hasField`, and `l` becomes `removeField`.

The one mapping that needs care is `c` versus `b`. Both link to another class, but Realm tells a single link apart from a list. `b` is used only for `mealFoodStuff` on `MealFoodStuffPackage` and `days` on `MealWeeks`. Those names read as collections, so `b` becomes `addRealmListField`. `c` is used for `foodGroup`, `foodStuff`, `dietPlan` and `meal`, which are single references, so `c` becomes `addRealmObjectField`. If I swapped these, the migrated schema would disagree with the models, and Realm would reject the file at open time. This is why I am mapping call by call rather than guessing from position.

I considered restructuring while I am here, for example fetching `schema.get("SyncTracker")` once instead of calling it twice for every removal. I am deciding against it. This change should be a straight rename with identical semantics, so the block order, the guards and the `oldVersion` handling all stay as they are. That includes the step the comment says never advances `oldVersion`. The creation order matters, because `get` has to find `FoodGroup`, `FoodStuff`, `DietPlan`, `DietPlanDays`, `Meal` and `MealFoodStuff` before the classes that link to them are created. Keeping the existing sequence preserves that. The field types also stay boxed (`Integer`, `Boolean`), so the columns remain nullable as the comments require.

Some things still need a look outside this file. The comments say `SyncTracker` and `User` are never created by this migration, and that the step 1 and later code relies on them already existing. I'll leave that logic untouched. The other files need to compile against the same Realm version, so that `RealmObjectSchema` exposes `addRealmListField` and `addRealmObjectField` with these signatures. `MainApp` builds the configuration that wires in `AppRealmMigration`, and it should still pass the same schema version.

A test should run the migration on fixture databases at old versions 0, 1 and later. It should assert the resulting classes, the primary keys on `uid`/`id`, the nullable boxed columns, and that `days` and `mealFoodStuff` are lists while `meal`, `foodStuff`, `foodGroup` and `dietPlan` are single links. It should also check two things about `SyncTracker`: `helpVideosLastUpdate` is added and then removed again when starting from version 0 or 1, and none of the obsolete fields remain afterwards. Finally, it should confirm that `mobile`, `firstName` and `lastName` are present on `User`, and that running the migration on an already-current file changes nothing.